The device-info parameter classes each import their settings reader, settings provider and cipher state from a different package, such as atd.parameters, atd.lookup, atd.sources or atd.values, and each calls its own lookup method. This file is one of them. It should use the shared atd.q settings types and atd.cipher.CipherState like the others, so that every parameter reads settings through one consistent API.

Right now this file imports ChallengeResultTimeout from atd.cipher and imports ApplicationParameters and AuthenticationRequestParameters from atd.parameters. In getDeviceData, on API level P and above, it looks up a decoded key by calling parameters.getSDKTransactionID. Sibling classes import the same roles from other packages and call getValue or getSDKTransactionID. I want all of them on atd.cipher.CipherState, atd.q.GlobalSettingsProvider and atd.q.SettingsReader. The lookup becomes getString.

I'll alias the new types to the old local names instead of renaming every use in the file. That keeps the body unchanged apart from the one lookup call, and it matches how the other files are being migrated. The control flow stays as it is. Below P the result is Failure UNSUPPORTED_OR_DEPRECATED. A null lookup is Failure NULL_OR_BLANK. Otherwise the value is wrapped and returned as BooleanValue. I probably also need to check that the secondary constructor still builds the new provider type. A test should cover all three outcomes: below P, a null lookup, and a present value.